Several static fields in BitmapFont have names that misdescribe what they hold. This misleads anyone reading the language-selection, record-loading and load-queue code. `langNames` holds packed two-letter language codes, not names. `animationTick` counts progress through the load queue. `activeCount` is the id of the first stored record. The fields should carry names that match their actual roles, with no change in behaviour.

In this file `langNames` is the char array that `loadPageStrings` indexes at `language << 1` and `(language << 1) + 1`. It builds the two-letter keyword that goes in front of the file extension, so it is a table of codes. Another copy of the class probably keeps the real display names in a separate array. In that copy, `activeCount` is what `selectSprite` subtracts from an id before indexing `records`, so it is the id of the first record. Here it is set from the first byte read in the records loader. `animationTick` is the cursor that `loadNext` advances over `loadQueue` and `getLoadProgress` reads. None of these names reflect that usage. I am renaming them to `languageCodes`, `firstRecordId` and `loadIndex` rather than adding comments, because a comment would still leave every use site reading wrong.

`firstRecordId` has package visibility, so other classes in the package may refer to it and still need a look. The sibling BitmapFont copies rename the same fields, plus `itemIndex`→`loadedId` and `labelRows`→`languageNames`, so the versions stay consistent. This is a pure rename, so the semantics must not change. A test should confirm that a localized filename still gets the right code inserted before the dot. It should also confirm that progress values and the record lookup are unchanged.